The DAO provider factories, such as ReserveTypeWriteDaoProvider, check the in-memory DAO they hand out with a Preconditions helper from a standalone `preconditions` package. They should use Dagger's own internal Preconditions and its null check for provides methods. That keeps the factories consistent with the Dagger `Factory` they implement.

Right now provideReserveTypeWriteDaoInstance asks DatabaseProviders.provideReserveTypeWriteDao for the DAO from the InMemoryAppDatabase. It returns that value through Preconditions.checkObject, imported from `preconditions.Preconditions`. The class already implements `dagger.internal.Factory`. The null check for a provides result should come from the same place, `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is meant for a value a provides method returns and should not be null. I swap the import, swap the call, and fix the Javadoc so it names the new check. The rest of the method stays as it is: the same parameters and the same delegation to DatabaseProviders.

The same pattern runs through the other DAO providers: CouponBaseDao, CarSearchDao, AreaSectionDao, ObservableDao, SearchTypeDao, RideReceiptDao, ReserveConfigDao2, ConfigDao and CouponDao. I change them all together, and I still need to check whether anything else uses `preconditions.Preconditions`. A test should confirm that a non-null DAO comes back unchanged. It should also confirm that a null from DatabaseProviders gets rejected and is not passed on. The exact exception type probably depends on Dagger's helper.